The helper that decides whether a picked backup needs a password is named as if it checked for a SQLite file, but it actually detects encrypted backups. Callers in the restore flow and the settings screen read misleadingly. The check should be named for what it does, with behaviour unchanged.

BackupManager.isSqliteFile only forwards to an isEncryptedBackup check, and its doc comment already says "whether the file is an encrypted backup". In BackupRestorer, a true result sends the restore down the password path: it returns NEED_PASSWORD for a null or empty password and otherwise decrypts through BackupCrypto. SettingsUi uses the same call to set its encrypted flag. The name is the only problem. A reader expecting a SQLite header check could "fix" it and break password detection. I could keep isSqliteFile as a deprecated alias, but it has only these two callers, so I'd rather rename it to isEncryptedBackup. Its body then has to call app.ui.isEncryptedBackup explicitly so it doesn't resolve to itself and recurse.

After the rename I need to update the restore call, the header comment that names the check, and the SettingsUi call. SettingsUi still catches exceptions and falls back to false. A test should pin down that an encrypted file still hits NEED_PASSWORD when no password is given, and that plain ZIP and JSON files still restore without one.